When two RESTART commands reach the receiver service back to back, the second one arrives while the engine from the first is still starting. The service can then end up with no engine running and never return to ready. Every RESTART should leave a receiver that is running and listening on a port.

Today onStartCommand ends the current engine when replacing it, then calls monitorNetwork() and syncNetwork(). After a RESTART with an unchanged LAN, syncNetwork() returns early, so a fallback starts the engine only if view.state is not STARTING and engine is null. That state check is meant to stop a double start when syncNetwork() has already begun one. But when RESTART arrives while the previous engine is still starting, view.state is probably still STARTING even after endEngine(). The fallback then skips the start, and nothing runs.

The real question is whether syncNetwork() started an engine during this call, not what the view says. So I record generation before the sync and start the engine only if it has not changed. This assumes startEngine() bumps generation, which I need to confirm. The test sends RESTART twice in a row after the service first reaches READY. It then waits again for READY with a port above 0, which pins down that the second restart still ends with a live engine.